The share message receiver breaks in two places. When a share invitation arrives, it builds its custom notification layout against a fixed package name. That name does not match the package the app is actually installed under, so the notification cannot show its layout. When a shared photo finishes downloading, the local media URL stored for that photo points at the folder, not at the photo file, so the photo cannot be opened from its saved location. Its resource references also need to follow the project's current resource classes. Shared-photo notifications and downloads should work under whatever package the app ships as.

The receiver does three jobs. It posts a native notification for an incoming share, shows toasts for receive and reject results, and, after a download, sends message 7 to a handler so the MEDIAURLLOCAL entry of the downloaded photo is updated. For the notification, it sets `notification.contentView` to a `RemoteViews` built with the fixed string "com.huawei.photoshare" and `LayoutIds.custom_notification`. RemoteViews looks up the layout in the package it is given. If the app runs under any other package name, the layout id belongs to a different APK (or to none), and the notification cannot show its custom layout.

The fix for that is to pass `context.getPackageName()`. The layout id comes from this app's own resources, so the package that owns it is the running one, whatever it is called. The other receiver that posts a share notification already builds its RemoteViews this way. I could swap in a new fixed package string instead, but that breaks again the next time the application id changes. Using the context removes the coupling completely. The context here is the one handed to onReceive, and it reports the app's own package. I don't expect an edge case there.

The download path has a plain data bug. Just before the handler call, the code logs "Photo physical path = " plus `physicalPath`, and the comment says the MEDIAURLLOCAL item of the downloaded photo is being updated. But it sets `message.obj = dir`, the containing directory. Whatever the handler stores would then point at a folder, and anything that opens the local URL as an image fails. `physicalPath` is already computed in the same scope, so I can pass it directly with no other change. The handler side is worth a look to confirm it casts `obj` the same way for a path as for a directory. Both are probably strings, but I'll check.

The resource holders `DrawableIds`, `LayoutIds` and `StringIds` from `com.huawei.res` have to move to `DrawableRes`, `LayoutRes` and `StringRes` in `com.huawei.resources`. This is a rename only. The same field names are used: `icon_head`, `custom_notification`, `app_name`, `CS_share_infocm_title`, `CS_share_infocm_msg`, `CS_share_title`, `CS_receive_fail`, `CS_receive_suc`, `CS_rejected_fail` and `CS_rejected_suc`. The pending intent request code stays `app_name`, and the notify id stays `CS_share_title`, just read from the new class. The new classes need to expose every one of these fields, and it would be worth searching the rest of the project for leftover references to the old package.

I'm keeping the rest of the notification flow as it is: the ticker text, the `FLAG_UPDATE_CURRENT` pending intent, the extras on the intent, and the toast handling. Widening the change into a notification rework here would mix concerns. The goal is a correct package for the layout and correct data going to the handler.

A test should post the share notification through this receiver and check that the posted notification's content view reports the application's own package name, not "com.huawei.photoshare". A second check should drive a completed download and assert that message 7 reaches the handler with the photo's full physical path, not its parent directory. The toast paths can also be run once each to confirm that the renamed string ids resolve to real strings.